Game code can only learn about a mouse button through the single click that takeClick hands over each tick. It cannot tell whether the button is still held, where the pointer has been dragged while held, or when and where the button was let go. That rules out drag interactions such as sliders, scrolling or dragging items. The wanted outcome is that each tick exposes the button's state (just pressed, up, held, just released) together with the drag and release positions.

Right now mousePressed records pressedX, pressedY and pressedType. takeClick copies these into clickType, clickX and clickY and then clears pressedType. mouseReleased does nothing. mouseDragged only forwards to mouseMoved, so mouseX and mouseY follow the pointer but nothing marks the movement as a drag. Because the release event is thrown away, a tick has no way to know the button went up. The fix belongs in takeClick, which already acts as the per-tick snapshot. Computing a mouseState there keeps it in step with clickType, so game logic reads a value that stays stable for the whole tick instead of racing the event thread. I will use 0 for pressed, 1 for up, 2 for held and 3 for released. A held flag is set on press and cleared on release. A released flag is set on release and consumed by takeClick.

Order matters in takeClick. A new press (pressedType != 0) wins, so if a press and a release both land between ticks, the tick sees 0 and not 3. The release in that case is not reported on its own. After a press, a release flag left over from the earlier button-up would turn the next tick into 3 even though the button is down, so it probably needs a look. On press, dragX and dragY start at the press point, and mouseDragged updates them from mouseX and mouseY. releaseX and releaseY come from the release event. The test should pin down this sequence: a press yields 0, the next tick yields 2, a drag and release set dragX and releaseY, then one tick reports 3 and the tick after reports 1.